Fragments across the app get their view-lifecycle coroutine scope in several inconsistent ways. Some call a function with the fragment as argument, others use a property, and the helpers are imported from different packages. UnitSystem is also imported from an outdated package. Launching view-scoped work should look the same everywhere, so call sites are easy to read and keep correct.

In ComposedUiAction, id 0 launches the footnotes collector by calling viewLifecycle(owner as LessonFragment) from app.lifecycle. Other call sites use viewLifecycleScope, viewScope, or a viewLifecycle from a different package. I am standardising on the extension property viewLifecycle in fragment.lifecycle. So this branch becomes (owner as LessonFragment).viewLifecycle.launch, and the import switches packages. The smart cast on owner still applies inside the block, so footnotesCollector keeps receiving a LessonFragment. UnitSystem now comes from app.units2, so that import moves too. I considered keeping the function form and just re-pointing it, but the property reads better and matches launchIn(viewLifecycle) inside fragments.

The same rewrite is needed in ConverterInputHandler, GuidanceClickAction, the search and learn handlers, and the dialogs. The scope must still cancel when the fragment's view is destroyed. A test should check that a job launched for id 0 is cancelled once the view goes away.